Two problems on the main menu. When a save is loaded, areas meant to unlock at hero levels 10, 20, 30 and 40 only unlock one level later, so a hero at exactly level 10 still finds the level-10 areas locked. Also, after a shop item's description is drawn, the tabs and other elements painted later in the shop screens can come out partly cut off. Unlocks should happen at the stated level, and the shop screens should draw in full.

The block that fills GameData.visited from the first hero's level uses strict comparisons: level > 10, > 20, > 30 and > 40. A hero at exactly level 10 fails the first test and keeps visited[0][1] and visited[3][1] false until level 11. The same happens at each later threshold. The thresholds read as "reached level N", so I'm making each comparison inclusive (>= 10 and so on). Only the level checks are in scope. The score check, GameData.score > 1000, doesn't belong to this problem, so I'm leaving it alone.

In both shop drawing routines, the selected item's description is drawn line by line in the item cell, and the clip is probably narrowed earlier for that text. Nothing restores it afterwards, so the tabs drawn next with drawRoundedFrame or drawThinLightFrame, and anything after them, are still clipped. I'll reset the clip right after the description loop in both routines, using GameData.cursor and GameData.scrollOffset as the width and height. Those names are unclear for this use, so I still need to check that they really hold the full drawable extents at that point. Otherwise the reset could clip the wrong area. Moving the reset inside the description block wouldn't cover the case where no description is drawn. Putting it after the block covers both cases.

For tests: a save with a hero at exactly level 10, 20, 30 and 40 should unlock the matching visited entries, and one level lower should not. In each shop mode, the tabs should render fully whether or not an item description is showing.